Network request and response tags are bare integers, such as 4354, 4355 and 4358 in the address screen's response switch. The same numbers are repeated in the request helpers that send them. Nothing ties a sender to its handler, so a typo or a renumbered tag silently sends a reply to the wrong branch, or to no branch at all. Each tag should have one shared, readable name used on both sides, with every tag keeping its current number.

Right now dispatchNetResponse in the address add activity switches on literal keys. Case 4354 is "add address", 4355 is "modify address", and 4358 fills the province/city list and sets the application's loaded flag. The request side in the mine request helper sends the same literals, for example 4358 in getPcd and 4355 in the insert/update method. The comment there says both branches use 4355. This is the same problem found across many activities and fragments, and in the HttpHelper check on tag 3. I plan to give each tag a named constant in a central constants class and replace the literals on both the sending and handling sides, importing that class wherever it is used.

The names have to be compile-time constants (static final int), or they cannot be used as case labels. Every value must equal the old literal exactly, so routing does not change. I am not fixing the 4354/4355 question here. Whether anything still sends 4354 needs a separate look. A test should pin each named tag to its former number, and it should check that the tags handled within a single switch stay distinct. A duplicate label would fail to compile, but a collision across screens would not be caught that way.